Several source files refer to Android resources through imports such as `R$color`, `R$id`, `R$layout` and `R$string` and reference them as `R$layout.layout_wake_up_details`. The generated resource class is used from source as the nested `R.color`, `R.id` and so on, so these references probably do not resolve and the modules cannot be built cleanly from source. The pager adapter for the wake-up details, and the other affected views and activities, should refer to resources in the standard way so they compile against the project's generated resources. Behaviour must not change.

The adapter builds each page of the wake-up details pager. It inflates `layout_wake_up_details`, finds `today_average` and `chart`, and styles the bar chart. That styling uses the `emui_motion_detail_today_dot` colour for the bars, `emui_color_tertiary` for the axis colours, `family_care_no_data` as the no-data text, and `layout_custom_marker` for the marker view. All of these come from the laboratory module's resources. Right now each resource type has its own import, `com.huawei.smarthome.laboratory.R$color`, `R$id`, `R$layout` and `R$string`, and every use is spelled with a dollar sign.

The cause is in how those names are spelled. The build generates one class `R` with nested classes `color`, `id`, `layout` and `string`. Java source names a nested class with a dot. The dollar-sign form is only the binary name, and an import of `R$color` looks for a top-level class of that name, which the generated sources probably do not contain. The way these names were written is unclear. Either way, they will not resolve against a normal resource build, so I want plain `R` references.

I could import the nested classes one by one with dotted names, for example `import com.huawei.smarthome.laboratory.R.color`. That keeps one import per type, but it leaves bare names like `color.emui_color_tertiary` and `id.chart` in the code. Those read badly and can clash with local identifiers. The usual Android practice is a single `import com.huawei.smarthome.laboratory.R;` with qualified uses such as `R.layout.layout_wake_up_details` and `R.id.chart`, and I will follow it here. It also matches what I am doing in the other affected files. The device-add `AddDeviceSwitchWlanFailureActivity` imports `com.huawei.smarthome.deviceadd.ui.R`. The security-control `VerifyCodeRequestView` imports `com.huawei.iotplatform.appcommon.securitycontrol.R` and also uses `R.plurals`. The home-common `NewTitleView` imports `com.huawei.smarthome.homecommon.R` and also uses `R.drawable` and `R.styleable`. Each file imports the `R` of its own module's package, not a shared one.

This is a pure rename of references, so the resource names and call sites stay exactly as they are. That covers `ContextCompat.getColor`, `context.getString`, `setNoDataText`, the `CustomMarkerView` constructor and `findViewById`. The chart settings do not change either: the six x-axis labels, the 5-on/5-off dash pattern, the `drawValues = false` flag and the disabled scaling. The comment noting that `initResView` must run before `setBarChartStyle` and `setDataSource` still applies, because the order of those calls stays the same.

Edge cases are mostly about completeness. Any leftover `R$` reference in a file I have converted breaks the build once its import is gone, so I need to search each file thoroughly rather than trust the hunks I remember. I also need to check that nothing in these classes already declares or imports another `R`, such as a library's `R` or `android.R`, that would collide with the new import. Every resource name must exist in the module whose `R` is imported. `emui_color_tertiary` and the `hwedittext_color_error`-style names may come from dependent libraries, so they have to be reachable through the module's merged `R`; that is worth a check rather than an assumption. Further files with the same pattern probably exist beyond these four, and I should sweep the whole project for the `R$` form.

For verification, the main check is that every touched module compiles. Beyond that, a small instrumented or Robolectric test could instantiate this pager adapter and call `instantiateItem` on a container. It should confirm that a non-null view is returned and that `today_average` and `chart` are found. That pins down that the layout and id references now point at real resources. Similar smoke tests for inflating `VerifyCodeRequestView` and `NewTitleView` would cover the other modules.